The shared global state in AppState reuses generic, misleading field names for unrelated data. The panic-buying goods list is stored in a field called "pendingList". Elsewhere a category goods list lives in "commentList", and a product list lives in "addressList". This makes the code and the tests hard to read and easy to misuse. Each shared list should carry a name that says what it holds. Behaviour must stay the same.

Right now the panic-buying screens keep their goods rows in AppState.pendingList. The 5-yuan zone test reads the "bid" of the sixth row from it, waits for it to reach 8 entries after scrolling to the bottom, and checks it holds 3 rows after a pull-to-refresh. The setUp also resets it to null. The fragment test and TheSunActivity test use the same field. The name says nothing about goods, and nearby fields are just as vague. commentList holds category goods, addressList holds products, tagList and tagName hold areas, sortItem holds mall info, and responseParams holds the cart selection. Reusing vaguely named slots risks two screens clobbering each other's data without anyone noticing.

I'm renaming rather than introducing a wrapper or per-screen state. That keeps the change mechanical and behaviour-neutral: the same static slot, just called panicGoodsList. Every reader and writer has to move together, including the activity, the fragment, TheSunActivity and any adapters that read the list. I still need to grep those. The other renames go alongside so the tests stay consistent. The fragment test also switches its ready check from dataList to headlines, so that field probably gets renamed too. The tests should keep their current assertions unchanged, so the 6, 8 and 3 counts and the bid increment still hold. That confirms nothing but the names moved.